When the right-hand filter drawer is closed by a swipe, or by anything other than the back button, the filter results on the main screen are not refreshed. They keep showing the old count even though the panel's values have changed. However the drawer closes, the results should match what is now set in the filter panel.

Right now setupDrawer builds a plain ActionBarDrawerToggle and registers it with the DrawerLayout. Nothing reacts when the drawer finishes closing. The existing test shows that back does refresh the results ("4 of the latest 5 draws match the filters."), so that path probably refreshes on its own somewhere else. A swipe close or a programmatic closeDrawer goes around it. To cover every way of closing, the drawer's closed callback is the single place to hook in. I am overriding onDrawerClosed in an anonymous subclass of the toggle and calling super, so the hamburger state still updates. I only act when drawerView == rightDrawer, because the left nav drawer closing must not recompute anything. On close I read the panel with readFilterCriteria into a fresh FilterCriteria(settings) and pass the result to showFilterResults.

Closing with back now probably shows the results twice, once from its own path and once from the callback. That is worth a look to see whether the back path can drop its own call. The test opens the right drawer without animation, sets a panel value, closes it with closeDrawer, and checks that the shown text changes to "1 of the latest 5 draws match the filters."